The switch-lock device screen crashes when the device data passed in cannot be parsed, because the warning-log request runs before anything checks that the data exists. Also, for devices not assigned to a home, the title bar should show the category name rather than the device name.

Right now the screen parses the incoming JSON into databean with JsonUtils.parseJsonToBean and at once calls myPresenter.warninglog with databean.getDevNo(). Only after that does it check databean != null. If parsing gives null, the call throws before the guard is reached. The simplest fix is to wrap the warninglog call in its own null check. I could move it inside the existing guard block instead, but that block has a lot of other setup, so a separate guard keeps the call where it is now. The LogUtils.d line only concatenates the raw string, so it needs no guard.

For the title, getHomeId() == 0 probably means the device belongs to no home. In that case titleMiddle should show getCategoryName(); otherwise it keeps getDevName(). I still need to check whether getCategoryName() can be null in that case. A test should cover null or unparseable data without a crash, and the title for a homeId of 0 versus a non-zero homeId.